The bid history class is very hard to read because its names and comments say the opposite of what it stores. The field `lastPoints` holds the seat of the highest bidder, not points. The array `bidders` holds suits and `bidSuits` holds seats. `addBid` names its first two parameters the wrong way round. `findLastBidPoints` returns a suit, and `findLastBidSuit` returns a seat. This has already led to comments that contradict each other. Please rename the fields, parameters and methods, and fix the comments, so they say what they hold. Game behaviour and the saved byte format must not change.

Callers pass `addBid(this.turn, bidSuit, points)`, so the parameter named `suit` really receives the seat and `player` receives the suit. The body then stores them under matching wrong names. `bidders[count]` and `highestSuit` get the suit. `bidSuits[count]` and `lastPoints` get the seat. `addPass(suit)` zeroes `bidders` and keeps the seat in `bidSuits`. The stored data is correct. Only the labels are swapped: the suit array is called `bidders`, the seat array is called `bidSuits`, and the seat field is called `lastPoints`. The doc comments on `highestSuit` and `lastPoints` are also swapped with each other. Everything downstream inherits this. `computeX` and `computeY` take a "suit" but branch on seat positions 0 to 3. The finder methods compare `bidSuits[i] % 2` against a "player", which is really a team parity.

I want a pure rename with the same runtime behaviour. The positional order of `addBid` stays (seat, suit, points), because the callers already pass it that way. Only the parameter names change, so the callers need no edits. The seat field gets a name that says it is the highest bidder's seat. The two arrays swap names, and `addPass` takes the seat. The methods are renamed after what they return: the team's last bid suit, and the earliest bidder of the team in that suit. `hasBidOn` already takes (suit, team) in that order, so only its parameter names and comment change. `computeScore` takes a team. `draw` skips entries whose bidder is seat 0, colours odd suits red, and indexes `bannerImages` by suit. The comments are rewritten to match.

The byte format has to stay identical, because saved games written with the current layout must still load. The current write stores suit*10 + seat in the combined byte, and the header byte is the bidder's seat. After the rename, the write expression must still put the suit array in the tens place and the seat array in the units. The read must recover suit with /10 and seat with %10. The packing comment should say that the seat value must stay below 10, which seats 0 to 3 do. The `(int)` casts on byte reads are redundant, because a byte widens to int implicitly with the same value. Dropping them does not change the result.

The riskiest part is the method rename. The name `findLastBidSuit` already exists today and returns a seat. After the change, the same name returns a suit. A caller left unupdated would still compile and silently get the wrong kind of value. So I must rename every call site in the same step. In the game loop, the `level` lookup moves to the suit finder, and the two `this.turn` comparisons move to the opener finder. In the AI, `evaluatePartnerBid` and `evaluateOpeningBid` need the same pairing. Every read of `lastPoints` must move to the new seat field: `applyTrickEffects`, `scoreRound`, `decide`, `captest`, and the test assertions. I will search the whole project for each old name rather than trust the compiler.

Comments elsewhere that mention `lastPoints` or `findLastBidPoints` by name need updating too, such as the notes in `applyTrickEffects` and the bid-level code. Otherwise they point at identifiers that no longer exist.

The existing match tests should keep passing with only the field name changed. They assert the bidder's seat is 0 after an opening bid, and 1 with trump suit 2 and max 120 in the scripted game. They also check the contract-made sum via the bidder's team. A useful extra check is a write/read round trip on a history with passes and bids from several seats. It should confirm that each entry's suit, seat and points, plus the header fields, come back unchanged. Comparing those bytes against the current layout would pin the format.